On the custom registration screen, pressing Back does not leave the screen. Instead it moves the user into the submit step, which is wrong because the custom step is the only step of its own flow. Back from the custom step should close the registration screen.

The back handler in YCRegisterAccountActivity branches on currState. PASSWORD goes to EMAIL. The remaining states fall into a generic branch that steps back one ordinal through RegistrationState.fromOrdinal(currState.ordinal() - 1). The comment on that branch says CUSTOM goes to SUBMIT this way. That is the bug: CUSTOM is the only step of its flow, so the ordinal before it has nothing to do with where the user came from. The user ends up in a submit step they never saw.

I will give CUSTOM its own branch that calls finish(), placed ahead of the ordinal fallback. That leaves CHECK_AVAILABLE → EMAIL untouched, and I will narrow the comment to say so. I would rather not reorder the enum to make the ordinal math work, since that is fragile and other code may depend on the order. A test should check that Back in CUSTOM finishes the activity, and that Back in CHECK_AVAILABLE still lands on EMAIL.